Koin startup in EasySetApp goes through a small helper in an unclearly named class, h2.KoinBootstrap, just to create a fresh KoinApplication. Anyone reading the startup path has to chase that indirection. The application should be created directly with Koin's own API instead, with no change to startup behaviour.

Today EasySetApp, while holding the GlobalContext.INSTANCE lock, calls KoinBootstrap.newApplication() to get a KoinApplication. It then checks GlobalContext.getOrNull() so that a second start throws. The helper's name says nothing about what it does, and it is the only reason the h2 import exists. Module setup in ActionObserver case 9 is being renamed to readable Koin types (KoinModule, KoinDefinition, DefinitionKind), so the bootstrap call should read plainly too. I'll call KoinApplication.Companion.init() directly and drop the import. The check-and-assign stays inside the same synchronized block, so the rule against double starts is untouched.

The one risk is that KoinBootstrap.newApplication() may have done more than call init(), for example set a logger or options. I still need to open it and confirm it is a thin wrapper, and check whether anything else uses it before deciding to delete it.

A test should pin down three things. A first start registers an application in GlobalContext. A second start still throws. The Context and Application lookups should still resolve to the same app instance.